Entering or leaving fullscreen video in the browser can crash the app when the fragment has no scrollable header. In that case the chrome client's fullscreen show and hide paths still call into the header unconditionally. Fullscreen video should work in this configuration too. The toolbar should still hide and come back, and the pinned search box should still hide and be restored, whether or not a scrollable header exists.

In the non-fallback branch of onShowCustomView, the client hides the toolbar and calls fragment.scrollableHeader.setVideoFullscreen(true) without checking for null. When pinnedSearchBoxEnabled is set, it also consults scrollableHeader.getIsFullscreen() before hiding the pinned box and the header view. onHideCustomView mirrors all of this with the opposite values. The fragment probably leaves scrollableHeader null in some layouts, and I still need to check where it gets assigned. When it is null, the first dereference throws and fullscreen never happens. The fix is to guard each header call on its own rather than wrap the whole branch. The toolbar change and the pinned search box change still have to happen without a header. If I skipped the block, the toolbar would stay visible over the video.

The nested test needs care. With no header, there is no header fullscreen state, so it should count as "not fullscreen". The condition becomes "header is null or not in header fullscreen". hidePinnedSearchBox and showPinnedSearchBox(false) then still run, and only the setHeaderViewVisible calls are skipped. I keep the show and hide branches exactly symmetric, because the comments rely on onHideCustomView reversing every step. The non-pinned path never touches the header and needs no change. A test should build the fragment with a null header and pinned search enabled, show and then hide a custom view, and check for no exception, toolbar GONE then VISIBLE, and the pinned box hidden then restored. A second test should confirm that behaviour with a header present is unchanged.